The schema type handles in these generated XMLBeans interfaces no longer match the compiled type system they load from. BundleReferencesDocument and its sibling types therefore cannot resolve their SchemaType. Every interface needs to resolve correctly again so that parsing and creating documents keeps working.

BundleReferencesDocument.type loads the type system named schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F through the interface's class loader, then calls resolveHandle("bundlereferences7d69doctype"). The compiled type system now probably exposes its handles under different hex suffixes. If so, that old string no longer names anything and the static initializer cannot produce a usable type. The fix is to point the handle at "bundlereferencescf80doctype". The type-system name stays unchanged. I'm not renaming the system or going through some other lookup path. The rest of the interface keeps its current shape.

The sibling interfaces share the same type-system name, and their comments say they must change together. So Descriptions, ShortDateDocument, Numeric0To99, SeatReferenceDocument, TraceIPSimpleType and the others all need their handle strings updated in the same pass, or some of them will still fail. A good test loads each interface's type field, checks that it is non-null, and checks that its document element or name matches the expected schema component. That would catch any handle that is still stale.